The channel changelog sync types have generic names, ChangelogsSync and ChangelogsSyncResult. They sit beside a message changelog result, so the names don't say they cover channels. The names should make clear that they deal with channel changelogs, and everything that refers to them should agree.

Today the result class that holds one page of channel changelogs is named ChangelogsSyncResult. It holds the updated GroupChannels, the deleted channel URLs, the token and hasMore. The same file also holds a result for a channel's message changelogs, and the short name doesn't tell which kind of changelog it means. I'm renaming it ChannelChangelogsSyncResult and renaming ChangelogsSync to ChannelChangelogsSync to match, so each name says what it syncs. A typealias would keep the old names alive and leave the same confusion, so a plain rename is cleaner. The fields, the constructor and their order stay as they are.

The toString text has the class name written into it by hand, so it has to change too, or the logs will print the old name. ChannelSyncManager needs its imports, its map type, its factory, its callback parameter type and its KDoc references updated. I should search for any other places that use these names, tests included. The key is taken from the class's simpleName, so it changes too. I need to check whether anything depends on the old key. A test should check that the new toString output is right and that the changelog loop still hands pages to the handler.